The mobile recharge screen with operator offers makes its balance lookups and recharge requests over plain HTTP, to both the main service and the utility service, and those requests carry the user's login ID and password. These calls should go over HTTPS so credentials and recharge details are encrypted in transit and traffic is not rejected where cleartext is disallowed. Balance checks and recharges should otherwise behave exactly as they do now.

In Activity_Mobile_Roffer_Recharge there are four Ion requests: a balance call and a recharge call against the main service under its iphoneapp path, and a matching balance and recharge pair against the utility service under dmrmobileapp. Each one posts username and pwd from the logged-in User as body parameters, and the recharge calls also send operatorcode and other fields. All four URLs use the http scheme. The fix is to change the scheme to https on each one and nothing else. I keep the paths, the trailing "?" where it already exists, the body parameters, and the asJsonObject callbacks exactly as they are, so response handling does not change. I'm not building a shared base-URL constant here. That would be a bigger refactor.

Some things still need checking. Both hosts must actually serve TLS on these paths with a certificate the device trusts. Any network security config or cleartext allowance in the manifest probably also needs a look. Other activities probably hit the same endpoints and should be switched the same way. A test should confirm that each of the four requests goes out with the https scheme, that balance and recharge responses still parse into the same JSON fields, and that a TLS failure shows up through the existing error path instead of crashing.